The test code has the same loop, which finds the ListView that a ViewPager shows on a given page, copied into the shared base class and into both the main-screen and web-screen tests. It should exist in one place so that the lookup cannot drift between screens and is easier to maintain.

Right now AppTest.findList walks the main pager's children, counts the ones that hold an R.id.list, and returns the one whose count matches Main.Full. MainTest and WebTest each contain the same loop, but it is keyed to a page argument, and WebTest's works on the web pager instead of the main one. The only differences between the three are which pager is used and which index is wanted. So I will pull the loop into a static helper on AppTest that takes the pager and the page. findList becomes a call with Main.Full, and both subclasses call it after their setCurrentItem and settle.

Making it static and passing the pager in, rather than keeping it as an instance method bound to main, lets WebTest hand over its own pager. The behaviour should stay the same. Children without a list are skipped and not counted. It still returns null when no matching page exists. It still depends on the pager keeping its page views in creation order, which I will record in the doc comment. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.